The filter dialog used by the EV parameter summary report is named FilterDialog7, which says nothing about what it filters or where it is used. It should get a descriptive name so readers can find it and tell it apart from the other filter dialogs. Behaviour stays unchanged.

EvParameterSummaryFragment implements FilterDialog7.FilterCallback. Its createFilterDialog builds the dialog through the Kotlin default-argument constructor, passing mask 4 so initialSelection falls back to 0. The dialog's callback hands back company, branch, vehicle, parameter and data-interval selections, which makes it specific to EV parameters. The numeric suffix hides that. The fix is a plain rename to EvParameterFilterDialog in app.filter. I keep the nested FilterCallback interface and both constructors, including the mask-based one, exactly as they are, so nothing changes at runtime. I choose this over pulling the callback into a separate top-level type, because that would add churn without any benefit.

Inside the dialog, the static handlers handleMenuItemClick and handleNavigationClick take the class as a parameter. The inner filter listener refers to the outer instance with a qualified this. All of these need the new name. In the fragment, the import, the implements clause, the return type of createFilterDialog and the constructor call all change. Other references to FilterDialog7 elsewhere probably exist and still need a search. A build plus a check that the dialog opens, defaults to selection 0, and delivers onFilterApplied to the fragment is enough to cover this.